The playlist manager services open their status preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended mode by name, with no change to how status is stored or read.

In this class, getStatus and setStatus both open the same preferences file, keyed by the class's package-style name, and pass 0 as the mode. getStatus returns UNKNOWN when the preferences are null or lack "STATUS", and otherwise runs valueOf on the stored string. setStatus writes through an editor. The literal 0 works because Context.MODE_PRIVATE is 0, but nothing in the code says that. The other audio PlaylistManager services repeat the same pattern, so I am fixing all of them together rather than just this one.

I will swap the literal for Context.MODE_PRIVATE and leave everything else alone: the file name, the "STATUS" key, and the null checks stay as they are. Because the constant's value is 0, existing stored status stays readable and nothing needs migrating. I still need to check that each file imports android.content.Context, since some of them may only reference ContextWrapper today. A test can round-trip setStatus and getStatus to confirm that a stored value still reads back the same.